The add/edit delivery address screen has three free-text fields for province, city and area. People type whatever they like there, and what they type goes to the server as the province, city and area values. The backend expects region codes, so saved addresses come through with inconsistent or unusable regions. The region should be chosen from the app's bundled province/city/area list and sent as codes, with the names kept for display. Editing an existing address or picking a spot on the map should still fill the region. When "dingwei_only" is set, the region should still come only from the map.

Today the screen has three EditTexts: change_address_province, change_address_city and change_address_area. initData fills them from the UserAddressVo's *_txt names. onActivityResult fills them from the map's BaiduAddress.ResultsBean. save() reads them back as plain strings and posts them as "province", "city" and "area". The UserAddressVo returned to the caller gets only the *_txt names, and its code fields are never set. The map button passes whatever is typed in the city field as city_txt. Nothing ties the typed text to a real region, so the problem is structural: the data itself is free text.

I'm replacing the three fields with one clickable TextView, change_address_region, and keeping two three-slot arrays, regionCode and regionName. setRegion stores both arrays and displays the non-null names joined by spaces. I'm not validating typed text against the list, because any such check would need fuzzy matching and still ask the user to spell regions correctly. A picker over the same list the app already loads through CommonUtil.getInstance().getProvince gives a code on every pick. For the wheels I'm using the pickerview OptionsPickerBuilder with the item_select_city layout and its tv_cancel/tv_sure buttons. On sure it calls returnData, and the select listener looks up the ProvinceBean, CitysBean and AreasBean by index. I still need to confirm that layout exists with those ids and that OptionsPickerView is generic the way I'm declaring it.

The map result only carries names. So codesOf walks the province list matching names exactly and leaves null wherever a name is not found. That is the main edge case: Baidu's naming may differ from province.json, for example a suffix. When it does, the code stays null and save() refuses with "请选择所在地区" rather than posting a wrong code. If the user is in dingwei_only mode, the region view is disabled, and the only fix is to pick again on the map. That mismatch is probably worth checking against real map results. For an existing address, I seed the codes from getProvince/getCity/getArea. Old records saved as text with no codes will then also fail validation until the user re-picks. That seems right, since it forces the data into shape.

save() now checks the codes before the street: all three must be non-null, and the "address" check gets its own message, "请填写详细地址". I clone regionCode and regionName before the request, so a picker change during the network call can't alter what goes into the returned UserAddressVo. The request posts the codes. The returned vo gets both the codes and the *_txt names, so callers that display the txt fields keep working. The map button now sends regionName[1] as city_txt, which may be null before any region is chosen. goMap probably tolerates that, but I should check.

Other parts have to change in step. The layout needs change_address_region in place of the three EditTexts. The imports need the pickerview classes and the province beans. The class comment should describe the region picker. Any other screen that reads province/city/area from this result may want the codes; that needs a look.

A test should pin several things. Picking a region sends the codes, not the names, as province/city/area. Saving without a region shows the region toast and makes no request. A map result whose names match province.json resolves to codes and saves. A map result with an unknown name blocks saving. Editing an existing address keeps its codes. The result intent should carry both codes and names.